The UI tests in this suite each carry their own copy of the same wait loop: a hand-set deadline, a sleep, a main-looper idle or a layout pass, then a check. Some copies re-layout the screen and some only idle the looper. If time runs out, the loop just ends quietly, and whether the test then fails depends on an assertion someone remembered to write afterwards. I want one shared way for a test to say "wait until this holds", with a single behaviour on timeout, so the tests read as what they check rather than how they poll.

In the status-menu tests every wait other than await is written out in full. The delete test sets a deadline of System.currentTimeMillis() + 20_000, then loops calling layout(root) and Thread.sleep(20) until status(id) is 404 and "delete me" is gone from the screen. The mute test does the same for the relationships endpoint. The pin test has two loops on one deadline: first it waits for the server to report "pinned":true, then it keeps reopening the row's menu until the pin item's title reads "Unpin". The edit test idles the main looper with shadowOf(Looper.getMainLooper()).idle() until the compose screen is finishing, on a 10_000 deadline. The compose, Misskey and reply-preview tests have their own copies of these loops, and two of them even define a private await or a BooleanSupplier-based wait of their own.

The trouble is that none of these loops fails when its deadline passes. They fall through, and the outcome rests on whatever assertion comes next. In the pin test that is an assertEquals on a title the loop happened to leave behind. The copies also differ in the one thing that matters: whether the screen is measured and laid out on each pass, or only the looper is idled. Which one a test gets depends on where it was copied from.

So I am putting two helpers in Screens next to await and findText. waitFor(root, condition) drives the screen through layout on each pass, which is what the old layout(root) loops did. waitFor(condition) only runs the main looper, for waits like screen.isFinishing() where no view has to be laid out. I want waitFor to fail the test itself on timeout. Without that, the pin test could lose its final assertEquals("Unpin") and the Misskey profile test its assertTrue(editor.isFinishing()) and still catch a failure. The conditions in these tests call read(...) and status(...), which throw checked exceptions, so a plain boolean lambda will not compile. A small checked(...) wrapper turns such a lambda into a condition and rethrows anything it throws unchecked. I prefer that to catching inside each lambda, and to making waitFor accept a throwing interface, because most conditions do not throw.

A couple of cases need care. In the pin test the second wait has a side effect: each try clicks status_more again and reads the newest popup. That is intended, since the menu is built fresh each time it opens and only shows "Unpin" once the row has the server's answer. I will leave a comment on it. The delete condition has to check both halves together, server 404 and text gone, just as the old loop did. In the edit test the later wait for "<p>edited</p>" only sleeps and never touches the looper, so I am leaving it hand-written for now. Its deadline variable becomes a fresh local long end, because the earlier declaration goes away.

The imports change with this. Screens.layout and android.os.Looper are no longer needed here, and Screens.checked and Screens.waitFor come in. The other test classes drop their private await copies and the Looper and BooleanSupplier imports they no longer use, and import the shared helpers instead. In places, waitFor(drafts::isEmpty) or a waitFor on a view property replaces the old assertTrue together with the "zzz-none" dummy await that only existed to spend time.

What the tests should still pin down does not change: the deleted post returns 404 and leaves the home list, pin ends with the server saying pinned and the menu offering unpin, edit replaces the text on the server and in the row, and mute shows up in relationships. The explicit asserts I keep after a wait are now a second check, and any condition that never comes true fails where it is awaited.